The main activity no longer builds against the current libraries and modules. Calls to the drawer, fragment transactions and custom tabs use names that don't resolve. Several helpers it imports have moved or been replaced: bookmarks, dialogs, the PDF reader entry point, download state and the app-mode ordinal helper. It also mishandles one navigation case. When a navigate event arrives without a section but with a URL, nothing opens the page. The screen should compile, keep its current behaviour, and open that URL in the online section. Deep links and online links depend on it.

The activity is wired to APIs that aren't there any more. DrawerLayout is driven through single-letter methods v, d, y and B. FragmentTransaction uses c, n, m and h, and the CustomTabsIntent builder uses a() and b(). The intent is clear from context. v with GravityCompat.START opens the drawer, d closes it, y takes a lock mode, and B takes a scrim colour. c adds, n replaces, m removes, h commits. The builder calls hide the URL bar and then build. I'm mapping each one to the real name: openDrawer, closeDrawer, setDrawerLockMode, setScrimColor, add, replace, remove, commit, enableUrlBarHiding and build. None of this changes behaviour. It just makes the calls resolve against the support libraries.

The other compile breaks come from moved types. BookmarksManager now lives in the bookmarks package, and its refresh(true) becomes reload(true). The generic alert dialog is a nested class, so it becomes Dialogs.GenericAlertDialog. The unclear Dialogs$GenericAlertDialog name and import go. Download progress is now ZipDirDoc; the state check keeps its 3 for the completed case. The PDF reader comes back as ActivityRouter.PdfReaderBuilder and takes an Issue rather than a Document. The Document import goes. The burger extras then read getTitle and getReleaseDate, with DateFormats.DATE_FORMAT. The flyer tracking label switches from the group name to issue.getContentItem().getTitle(), since that is what the Issue exposes now. The back-press path's local is currentFragment2, so I'm matching that name.

EnumOrdinals.ordinalOf(appState) turns into plain arithmetic. The comments say 0 is e-paper and 1 is online, and the callers guard with appState != 0. So appState is probably one-based, and subtracting 1 gives the same index the helper returned. I'll check the values appState can take before trusting that. If it can be 0 at the toolbar case, appMode would be -1 and neither branch runs. That is harmless, but worth knowing. This lets me drop the common.enums dependency instead of porting it.

The behavioural fix is in the NavigateEvent handler. Today it always calls navigateTo(ev.getSection()). A navigate event that carries only a URL, with a null section, never reaches the web view. I'm adding openOnlineUrl(ev.getUrl()) when the section is null. I could have changed navigateTo to take the event instead. But openOnlineUrl already exists and matches what a bare URL means. The online home fragment listens for OpenOnlineUrlEvent matching its section and loads the URL. As written, navigateTo(null) still runs afterwards. I'll check that it tolerates null and doesn't reset the section I've just opened.

Elsewhere, OnlineHomeFragment and OnlinePlusFragment are the classes this activity instantiates by TAG and TAG4. They load their config param once evAppInitDone fires, which matters because their home URL is null before config loads. PopupDialogListener is the OK handler for the popup dialog built here. DeepLinkRunnable calls back into handleDeepLing and progressView. Those must stay reachable from the same package. Issue must satisfy what buildPdfReader and the calendar code expect. I'll also need to check that BaseActivity's buildPdfReader has the new signature so the override still matches.

A test should pin down the new case. Posting a NavigateEvent with a null section and a URL should load that URL in the online home web view. Posting one with a section should switch sections as before. It should also check the app-mode switch. The first state selects the kiosk home and the e-paper section, and the second selects online. That guards the arithmetic that replaces the ordinal helper. A smoke run opening and closing the drawer and the settings and feedback panels checks the transaction mapping.